Three problems in the repository code. Renaming a context's id leaves its child contexts pointing at the old id, so the hierarchy breaks after a rename. Tasks and projects are already repointed, and child contexts should be too. Searching folders in the global search, and searching open projects, lets the caller's filter change the name-match arguments, so results depend on a filter that has no meaning for those tables. These searches should match on the search string alone. Finally, walking up the context or project parent chain leaks a cursor when no parent row is found.

Three loops walk up a parent chain: one for contexts and two for projects. Each one queries for the parent row and breaks out with a warning when the cursor is null or cannot move to its first row. In the case where the cursor exists but is empty, it is never closed, because the break skips whatever close the normal path does. The fix is to close it right there before breaking, guarding on non-null. I could restructure these loops into try/finally blocks, but each loop reuses the `c` variable across iterations, so a local close before the break is the smallest change that keeps the existing flow intact.

`searchAll` and `searchOpenProjects` run raw queries against the projects table with exactly two `like ?` placeholders on `name`. They build those two arguments from `buildSearchArgs(filter, searchString)`. The filter probably shapes the patterns for other entities, such as tasks, and has no meaning for a folder or project name match here. Passing it in can therefore narrow or distort the results. Passing null keeps the arguments purely about the search string. I should still check that `buildSearchArgs` handles a null filter and returns two elements, so that they line up with the placeholders. I'm leaving the method signatures alone, because `searchAll` probably still uses `filter` later for other queries, and callers don't need to change.

`updateContextId` renames the row with timestamp + 1, and only when that update actually hit a row does it repoint tasks and the `defaultContextId` of projects. Child contexts store their parent in `parentContext`, and nothing updates that column, so after a rename the children dangle. I'll add a third update inside the same branch: set `parentContext` to the new id where it equals `context.id`. Like the other two updates, it won't touch timestamps or sync flags, which matches what the doc comment promises. I'll update the comment to mention child contexts.

Tests should pin down a few things. After renaming a context that has children, every child's `parentContext` holds the new id, and its timestamp and sync state are unchanged. When the context row doesn't exist, no children are touched. For the searches, results for a given search string should be the same whatever filter is passed. The parent-walk cases with a missing parent should still break out with the warning, and the cursor should be closed.